The view-model factory builder's public signature exposes the unclear types `b5.b_2` and `V4.l_2`, plus a helper `U4.a_2.a`. Java callers and tests have to work with these odd types. The builder should accept a standard Kotlin class reference and a standard one-argument function instead, with registration behaving as before.

Today `addInitializer` takes a `b5.b_2` for the class and an `l_2` for the initializer. It turns the class into a Java `Class` through `U4.a_2.a`, then appends a `ViewModelInitializer`. The factory matches on that `Class` with `Objects.equals` and calls the initializer's `g(extras)`. The meaning of these types is unclear. Callers have to construct `new b_2(SomeModel.class)`. I'll switch the parameters to `kotlin.reflect.KClass` and `kotlin.jvm.functions.Function1`, and use `JvmClassMappingKt.getJavaClass` for the conversion. I'm not wrapping the old types, because that would keep them in the public API.

`ViewModelInitializer` has to store and return a `Function1`. The factory has to call `invoke` instead of `g`. The tests have to build their class arguments with `JvmClassMappingKt.getKotlinClass`. Matching stays on the Java `Class`, and registration order is still appended in order. The tests should pin down three things. The last initializer registered for a class wins. A bad last initializer makes creation fail. A class added after `build()` is not seen by that factory.